When a permission request includes a special permission that has not been granted yet, the common permissions listed after it get dropped. The user confirms the special permission in settings, but the later ones, such as storage write, are never requested. All requested permissions should be asked for, with the common ones following the special confirmation.

In the loop over mPermissions, each permission goes into listSpecialPermission or listCommonPermission. The first special permission that h0.f reports as not held sets graned to false and breaks out of the loop. Any permission after that is never added to either list. So a call like MANAGE_EXTERNAL_STORAGE followed by WRITE only carries the special one into the confirm-dialog path, and WRITE is silently lost. I want to drop the break and let the loop finish, so both lists are complete. graned is only ever set to false, so it still ends up false when any special permission is missing, and it no longer matters which one came first. I'll also rewrite the comment, which currently describes the early stop.

I should still check that the dialog path handles full lists and asks the common permissions after the special one comes back granted. A test should deny MANAGE_EXTERNAL_STORAGE through app ops, then request it together with WRITE and click the confirm button. Next it should grant the op and deliver the settings result. At that point the test should expect no onGranted call yet, then a system request for WRITE, and exactly one onGranted after that is answered.